BalanceDTO.transformToBalance parses each endowment year key with an opaque helper, k_2.G. From its name nobody can tell it means "parse to Integer or null". The parsing should read plainly through the standard Kotlin string API, and behaviour should stay the same, so the conversion can be reviewed and trusted.

transformToBalance walks endowmentsBalance, turns each String key into a year with k_2.G, and skips the entry when that returns null. The name k_2.G says nothing. Only the variable name intOrNull and the null check suggest it behaves like Kotlin's toIntOrNull. I plan to call StringsKt.toIntOrNull directly and swap the qk.k_2 import for kotlin.text.StringsKt. I'm not writing a local Integer.parseInt with a try/catch, because the standard helper already returns null on bad input and keeps the existing null branch untouched. I still need to confirm that k_2.G really has toIntOrNull semantics, including what it does with signs, overflow and empty strings. I should also look for other callers of k_2 before deciding whether it can go.

The existing caveats stay as they are. A null amount still throws on unboxing, and two keys that give the same year still let the last one put win, in unspecified HashMap order. A test should pin down that a numeric key produces an entry, that a non-numeric key is skipped, and that the resulting Balance matches what the current code produces.